Two problems in the pet topic fragment. When its view is recreated, for example after coming back from the back stack, the refresh broadcast receiver is registered again, so refresh broadcasts fire more than once and a receiver can leak. Separately, tapping the recommended-topics group can crash while passing the user's followed topics to the recommend screen. Both should work reliably.

In onCreateView the fragment builds a new RefreshBroadcastReceiver and registers it with the activity every time the view is inflated. The comment says it pairs with the unregister in onDestroy, but onCreateView can run several times between onCreate and onDestroy. Each pass overwrites the field, so onDestroy only unregisters the last receiver and the earlier ones leak and keep firing. I only need to create and register when refreshBroadcastReceiver is null. That keeps the pairing with onDestroy exact without moving registration into onCreate. I still need to check that onDestroy unregisters the field and does not null-check something else.

In the child-click handler for the RECOMMENT group, the code casts list.get(0).getChildList() to ArrayList<TopicInfo>. Its own comment admits the cast fails unless that child list really is an ArrayList. It also depends on the MYTOPIC group being at index 0. I'd rather build the extra from followListData, which probably backs the followed-topics group. I copy it into a new ArrayList for putParcelableArrayListExtra, and only when it is non-null and non-empty. An empty followed list then sends no extra, as before when no MYTOPIC group existed. I should confirm followListData is kept in sync with that group. A test should check that recreating the view yields one refresh per broadcast, and that opening recommended topics passes exactly the followed topics without a ClassCastException.